On the designers' home tab, the cooperation row ("合作设计师") gains another swipe handler on its card list every time the row is bound again, for example when the designers' videos refresh the list. Cards should keep behaving as if one swipe handler were attached, however many times the row is rebound. Stacked handlers waste work and can make swipes misbehave.

When DesignerHomeAdapter binds the cooperation row, it builds a new ItemTouchHelper around the holder's RotatePicTouchCallback and attaches it to footerView. A bound holder is reused, and notifyDataSetChanged rebinds it. Each bind therefore leaves the old helper attached and adds another to the same RecyclerView. A helper registers itself as an item decoration on the list it attaches to, so the stacking shows up in the cards list's decoration count.

My fix is to make the helper belong to the holder, the same way the callback already does. ListViewHolder creates one ItemTouchHelper from its callback, and the bind only calls attachToRecyclerView with it. Re-attaching a helper to the RecyclerView it is already on should be a no-op, so repeated binds add nothing. Tracking a flag or detaching the old helper each time would cost more code for the same result. The unused import in the adapter goes away. The test needs to make sure the same holder is actually rebound, and then check that the decoration count on rcvWrapper is unchanged after notifyDataSetChanged.